GalleryViewModel and its sibling screen view models refer to lifecycle types and methods by short, unclear names (q, x, a). The code is hard to read and probably does not build against the public androidx.lifecycle API. They should use the standard lifecycle names so the gallery text still shows.

Right now GalleryViewModel extends x and keeps a q<String> field. Its constructor calls textData.a(...) once with "This is gallery fragment", and getTextData hands the field out as LiveData. The intent is clear: this is a ViewModel holding a MutableLiveData whose value is set once. I'll switch to ViewModel, MutableLiveData and setValue. I prefer setValue over postValue because the constructor runs when GalleryFragment obtains the view model in onCreateView, which is on the main thread. setValue stores the value synchronously, so it is already there when the fragment starts observing. postValue would only deliver it later.

The Home, Send, Tools, Share and Slideshow view models follow the same pattern and need the same renames. GalleryFragment also needs its r/a observer changed to Observer/onChanged. Its y.a_2.a(...).a(...) lookup becomes ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...). A test should check that a new GalleryViewModel's getTextData().getValue() equals "This is gallery fragment". It has to run with an instant task executor or on the main thread, because setValue enforces the main thread.